On the add-red-packet-receive screen, the sender picker and the receiver picker share the same contact objects. Choosing a contact in one picker clears the check mark in the other, so after picking a receiver the chosen sender no longer looks selected, and the reverse. Each picker should keep showing its own current choice.

Right now ContactAdapter.convert checks the radio button from vo.isSelected(). The click handler first loops over adapter.getData() and calls setSelected(false) on every bean, then calls onSenderChange(vo, isSender). Because both pickers hold the same WechatContactBean instances, that loop also wipes the flag the other picker depends on. So the mark of one choice gets erased whenever the other choice changes. The existing comment even says so.

I want each picker to get its check state from the choice it stores, not from a flag on the shared bean. The adapter already knows isSender, and the activity keeps mSender and mReceiver. So convert can check the row when vo is the same object as mSender or mReceiver, picking the one that matches isSender. I am leaving the clear-flags loop alone, so isSelected may still be read elsewhere and that needs a look. I also need to confirm that onSenderChange sets mSender or mReceiver before the next layout pass rebinds the rows, and that the comments are updated. A test should choose a sender and then a receiver, and check that both pickers still show their own mark, including when the same contact is chosen in both.